The Home hero's Watch Later button always says "Save to Watch Later" and always saves, even when the title is already on the watch list, so it can't be taken off from Home. Also, after a title is removed on its details page, Back to the Watch Later list still shows it. The hero button should offer removal once a title is saved, and the list should stay current.

In HomeShellScreen, HomeScreen gets onWatchLater bound straight to watchListController::save. It only gets the infoMessage from the Ready watch-list state, so Home has no idea whether the hero is already saved. The back-navigation effect does something only when a route is on top: it waits for playerController.lastSave and reopens the detail. When the last details page closes over VodDestination.WatchLater, nothing reloads the list, so a save or removal made there does not show. My fix is to read WatchListUiState.Ready once into a local and derive an isSaved predicate that matches on item id. I pass it down to HomeScreen so the hero label can switch, and I make onWatchLater toggle between remove and save based on it. For the stale list, I add a branch that calls watchListController.load(force = true) when topRoute is null and the destination is WatchLater.

One edge case: if the watch list is not Ready, isSaved is false and the button falls back to saving. That matches today's behaviour. HomeScreen, homeContent and HomeHero all need the new parameter. Tests should cover saving then removing from the hero, with the label flipping back, and removing from details so that Back shows the smaller saved count without the title.